The overlay and background layers are identified everywhere by the bare integers 0 and 1. These numbers are passed between the map fragment, the activity, the menus, the layer-type dialog, the tile holder and the DAO query, and only scattered comments say what each one means. It is easy to swap them or misread a call. Each call site should name the layer it means. The behaviour and the stored values must stay exactly as they are.

In the map fragment, onTileSourceSelected compares layer against 1 to handle a background change. It then re-adds the background with showMap(mBackgroundOverlay, 1, false) and shows the overlay with showMap(mOverlay, 0, centerMap). centerMap is true only when moveMap is set and layer is 0. The tile-options code uses layer == 0 to choose the MapBoxOfflineTileProvider path. The same 0/1 convention turns up in MapDao's where clause, LayerTypeDialog's callback, both menu fragments, MainMapActivity and TileHolder. It is also the value stored in the LAYER_TYPE column. The meaning is defined only in comments such as "1 - background, 0 - overlay". I will put named constants on MapObject, since that model class already carries getLayerType(). I'm not using an enum because the value is persisted and flows through int parameters and SQL, so the plain ints have to stay.

The constants must equal the old literals exactly: LAYER_OVERLAY is 0 and LAYER_BACKGROUND is 1. Other values must keep their current behaviour, for example the -1 that MapDao treats as "both layers", and the layerType in MainMapActivity that saves a map without selecting it. Every file that uses the constants needs the MapObject import. A check should confirm that the constant values match what is already stored. Existing behaviour should also stay the same: a background change never recentres the camera, and the DAO filter is unchanged.